When a label template ("etichette") and a box template ("scatola") are both loaded, the input panel decides whether to show separate fields for the bride's and groom's names, separate initials, and a photographer logo. It decides this only from the box template, ignoring what the label template reports. So if only the label template uses separate names, separate initials or a photographer logo, the panel treats the feature as absent. The panel should enable each feature when either template needs it.

Right now each of the three checks asks svgAsLayoutInterpreterPerEtichette first and then, if svgAsLayoutInterpreterPerScatola is non-null, asks it too and overwrites the variable. The box answer always wins. templatesContainNomeSposaAndNomeSposoSeparatamente and templatesContainInizialiSposiSeparatamente can go from true back to false, and a non-empty listaElementiPerLogoFotografo can be replaced by an empty list or null. The code right after each check treats false, or a null or empty list, as "this feature isn't used", so a true or non-empty answer from the label template gets thrown away.

The fix is to ask the box interpreter only when the label interpreter hasn't already given a positive answer. For the two booleans I guard the box call on the flag still being false. That makes the result a logical OR of the two templates and keeps the existing assignment style. I could OR the results together directly, but guarding keeps each change small and skips a needless call. For the logo list, the present code keeps only one template's list, so I can't merge them without knowing how the later code uses it. I keep the label list when it's non-null and non-empty, and otherwise fall back to the box list, using the same null-or-empty test the following block already uses. One side effect: if both templates define logo elements, only the label template's elements are kept. That matches picking one source, but whether the later code expects elements from both templates still needs a look.

Tests should cover four cases. First, a label template with separate names and initials plus a box template without them: both flags should come out true. Second, the reverse setup. Third, only one interpreter present. Fourth, a logo only in the label template: the list should stay non-empty.